The model classes parse JSON through several unclear tree libraries (com.json.tree, com.thirdparty.json and odd com.e.a types). This makes the parsing hard to read and maintain. Move the Project model and the classes around it onto Gson so they share one well-known JSON tree API. Keep behaviour the same.

Project has one constructor that takes org.json objects and another that takes the com.json.tree JsonObject and JsonArray types. Its class comment and the org.json constructor's doc both name com.json.tree. Callers already feed it from other parsers. ProjectDetailRequest parses with the com.e.a classes, whose method names are unclear, and LinkList takes a com.thirdparty JsonList. Nothing here shares one tree type. The fix is to switch the imports to com.google.gson.JsonArray and JsonObject. The tree constructor's signature then takes Gson types, and the comments should say "Gson".

The body of the tree constructor may still call methods that differ between libraries. That probably needs a look, beyond the import swap. The doc stresses one difference: the org.json constructor always builds every section, while the tree one can leave sections null. I don't touch that behaviour. ProjectDetailRequest must now hand Project a Gson JsonObject, and LinkList must take a JsonArray. A test should check that Project built from a Gson object matches the old results. That covers a missing ProjectModel, missing sections and the -1 default codes.